The DelegatingCallback adapter, and the code around it, refers to its fragment, activity-result and native-ad collaborators through opaque short names: T_2 with a(), B_2 with fields b and c, n_2.r(), E_2 with fields w and c, result.b and result.c, and g_2 with G() and F(). Even the callback method it implements is just f(Object). Reading the result-delivery or video-binding paths means guessing what each letter stands for. The wanted outcome is that these types, fields and methods carry descriptive names, so the code reads on its own, while every behaviour stays exactly as it is today.

Today DelegatingCallback implements androidx.activity.result.b_2 through a method named f(Object). That method casts the argument to a_2 and the target to E_2. It polls a B_2 from the manager's w deque, looks up an n_2 by B_2.b in the store held at field c, and calls n_2.r(B_2.c, result.b, result.c). If the deque is empty it logs "No IntentSenders were started for", and if no fragment matches the key it logs "Intent Sender result delivered for unknown Fragment". onCancel ends an Animator for kind 6 and otherwise calls a() on a T_2. The native-ad path reads a g_2 controller from MediaContentHolder and calls G() to bind the source's z1(), then F(new PlaceholderTask(1)) when the media has video. A RemoteException there is logged, not rethrown.

None of that is wrong, but none of it can be read. The same short name g_2 is used both for the ad video controller and for the type of the fragment manager's store field, so the name tells a reader nothing about which concept is meant. What these things really are is clear from how they are used: a result callback, an activity result with a result code and data, a fragment manager with a queue of launched-fragment records keyed by "who" and request code, an active-fragment lookup, a cancellable effect, and a video controller with bind and lifecycle-callback setters. So I am giving each of them that name: ActivityResultCallback and onActivityResult, ActivityResult with resultCode and data, FragmentManager with launchedFragments and fragmentStore, FragmentStore.findActiveFragment, LaunchedFragmentInfo with who and requestCode, CancellableEffect.cancel, and VideoController with bindVideo and setVideoLifecycleCallbacks. The constructor parameter type becomes FragmentActivity.

One option is to leave the names alone and add comments, or to wrap the types in adapters with readable method names. Comments drift, and adapters would add a layer of indirection over types this project already owns. Renaming the declarations themselves fixes every use site at once. The rename is purely mechanical: the control flow, the log messages, the null checks and the order of operations stay the same. The Javadoc on onCancel also has to change so it names cancel() on a CancellableEffect instead of a() on a T_2.

This cannot be done in one file alone. The declarations live elsewhere, so the fragment package types, the activity-result types and the video controller type all need renaming where they are defined. Every other user needs updating too. AppSetIdManager's lifecycle dispatcher reaches through the manager's parent and its n and k fields, and iterates w_2 entries by a b flag. That probably becomes parent, host.context, lifecycleCallbacksDispatcher and a recursive flag. I still need to sweep the project for any remaining references to the old letters, especially g_2, since its two meanings now split into VideoController and FragmentStore. The com.facebook.internal.g_2 import goes away here in favour of an ads.VideoController import.

Edge cases stay as they are and should stay tested. An empty launch queue only logs and returns. A launch record whose key has no active fragment is consumed and only logged, so it does not block later deliveries. onCancel still relies on kind, with 6 ending the Animator, and CancellableEffect must stay a single-method interface so a lambda can be cast to it.

The tests should pin that down under the new names. For ordering, register "f1" in fragmentStore.active and queue LaunchedFragmentInfo("f1", 7) and ("gone", 8). Deliver three ActivityResults with code -1, and assert only "7 -1 first" is recorded: the second hits the unknown fragment and the third finds the queue empty. The onCancel test casts a lambda to CancellableEffect and checks it ran. The AppSetIdManager detach test should keep asserting the same counts of remaining callbacks through lifecycleCallbacksDispatcher.source.